The launcher screen's presenter factory is out of step with ScreenModule and does not build. It calls a module method named buildLauncherPresenter and asks for a TripRepository from app.core. The module and the rest of the dependency wiring do not provide either in that form. The factory should hand the module the same eleven dependencies, in the same order, that ScreenModule's launcher presenter method expects, including the system state manager as the third one. Until this is fixed the app component cannot be assembled, and the launcher, the first screen users see, cannot start.

LauncherPresenterFactory holds one Provider per dependency, eleven in all, plus the ScreenModule. When get() runs, it resolves each provider and passes the values to the static provideLauncherPresenter. That method calls screenModule.buildLauncherPresenter with the values in order and wraps the result in Preconditions.checkProvided. The third dependency is typed as TripRepository imported from app.core. It is held in tripProvider, which the constructor and create fill from tripRepositoryProvider.

There are two mismatches. First, the rest of the project refers to TripRepository under app.bike, not app.core. DaggerAppComponent and BaseGobikeActivity both import it from app.bike, so the import here probably names a type that does not exist. Second, the module method the factory calls is buildLauncherPresenter. The factory's own static helper is called provideLauncherPresenter, and the module probably uses that same name, so the call does not resolve. DaggerAppComponent imports system.SystemStateManager, which suggests that what the launcher presenter takes in third position is a SystemStateManager, not a trip repository. I still need to confirm that against ScreenModule's signature before I rely on it.

The obvious shortcut is to correct the import to app.bike.TripRepository and leave the type as it is. That would compile only if the module really takes a TripRepository there, and I believe it takes SystemStateManager. Aligning the factory with the module is the right direction, because the factory exists only to forward to that method. The type and the method name must follow ScreenModule, not the other way round. So I will retype the third dependency to SystemStateManager everywhere it appears: the field, the constructor, create, and the static provideLauncherPresenter. I will also point the call at screenModule.provideLauncherPresenter. The class comment and the inline note about argument order both name the module method, so I will update them too. That way the next reader isn't sent looking for buildLauncherPresenter.

I will keep the names tripProvider, tripRepositoryProvider and tripRepository even though they now hold a SystemStateManager. Renaming them touches no behaviour, and it would widen the change only within this class, since call sites pass arguments by position anyway. The names are misleading, and a later cleanup could rename them. The dependency count stays at eleven, and the order of the other ten is unchanged. Laziness is unchanged as well: nothing is obtained until get() runs. checkProvided still rejects a null presenter from the module.

Outside this class, whatever calls LauncherPresenterFactory.create or the constructor has to pass a Provider<SystemStateManager> in third position. That is probably the activity subcomponent inside DaggerAppComponent, and I need to check that it wires a SystemStateManager provider there rather than a TripRepository one. ScreenModule itself also needs a look to confirm the method name and the exact parameter order. Since every parameter has a distinct type, a wrong order would fail to compile, not wire silently. The one exception would be if two parameters ever shared a type.

A test should build the factory with stub providers and call get(). It should check that the module receives the SystemStateManager instance as the third argument and the other ten in their declared positions. It should check that no provider is asked for a value before get(). It should also confirm that a module returning null makes get() fail through checkProvided rather than handing back null. A compile-level check that DaggerAppComponent assembles is the most direct guard against this drifting again.